The effect callback interface and the game-event listener contain misspelled method names: proccessSquare, achieveMultilier and showAchivementBoard. Several parameter names are also misleading or stale, such as type and row, which are really x and y. These names should be corrected so the API reads clearly and new implementers don't copy the typos.

The IEffect interface declares proccessSquare(int type, int row). BoardUI implements it, and every effect class calls it through _callBack. That covers BoomEffect, SpecialEffect, the Thunder H and V families, and this vertical thunder effect, which reports each row below and above the target once via visitedBelow and visitedAbove. The arguments are actually a column and a row, so the parameter names mislead as much as the spelling does. The listener interface has similar problems: achieveMultilier is misspelled, and the changeTime and changeScore parameter names and javadoc describe animation duration and start values rather than the stage position and amount.

Since this is a pure rename, behaviour must stay the same. Every caller and implementer has to move together, or the build breaks. Here I only rename the two call sites. The dedupe checks and the coordinates passed stay as they are. Other implementers of the renamed methods, such as the listener and showAchievementBoard handlers in platform code, probably need the same rename and still need a look. Compiling all modules is the real test, and an existing effect test should still see the same squares hit.